The new home tab screen no longer builds against the rest of the app. It still refers to helpers, view-model state and app-wide settings under names and packages that the project does not provide.

It needs to work with what the app actually exposes today. The Chinese/English toggle must keep working, and so must my-flights loading, customer-service login, the middle banner and the recommend area. The middle banner should be driven by the type-1 banners and stay hidden when there are none.

Until this is fixed, the home tab cannot ship, and nothing on it can be tested.

Today the home tab fragment imports helpers that do not resolve. These include dimenToDp, displayOrDash, toComposeColor, getColorRes, getDimenPixelSize, postEvent, toRefreshTexts, VerticalSpace, BannerClickEvent, Languages.Language and a plain Logger. It also reads AppConstants.LANGUAGE, vm.popupVisibleState, vm.menuTypes, vm.loadNearestExit and MyApplication.deviceId. None of these line up with what the rest of the project offers, so the fragment fails to compile.

The real counterparts exist under other names. The colour and dimension resource helpers live in the common package, and the spacer is compose.widget.VerticalSpacer. The banner click event is HomeBannerClickEvent, Language is nested in LanguageTheme, and Logger is an object reached through INSTANCE. Several extension helpers sit in CommonExtKt.

I could rename every call site in the fragment body. Instead I'd rather alias the imports (for example dimenRes as dimenToDp, VerticalSpacer as VerticalSpace, HomeBannerClickEvent as BannerClickEvent). That keeps the composable code untouched and confines the risk to the import block.

Where no helper exists at all, I add thin adapters next to the existing code. In app.util go getLanguageCode, built from toLocale().code, and displayOrDash, which delegates to orPlaceholder. A Kotlin LanguageTheme composable wraps AppTheme.LanguageTheme. In app.refresh go rememberRefreshLayoutState, setRefreshState and a RefreshLayout wrapper over VerticalRefreshableLayout. VerticalRefreshableLayout has no load-on-reaching-the-end, so the wrapper rejects autoLoadMore instead of silently ignoring it. Any call that passes true will now fail, so the existing call sites need a look.

The state swaps carry meaning, not just spelling. The language state and changeLanguage now read AppConstants.regionCode. The toggle writes "EN" or "CN" into regionCode before posting LanguageChangeEvent, because changeLanguage reads it back. That ordering has to be kept. The recommend view is now gated on vm.recommended. The nearby comment still talks about a popup state, so its wording is probably worth checking. The customer-service flow now calls vm.loadToken with the cid and phone. loadMyFlights now receives MyApplication.processName. That identifier's fit as a flights key is unclear, and I want to confirm what the view model expects there. toRefreshTexts is mapped onto app.util.toLocale, and I still need to check that its return type matches what RefreshLayout takes as texts.

The middle banner is the visible behaviour change: it now renders from vm.typeOneBanners. The empty case matters most. With no type-1 banners, the rounded box must be skipped entirely rather than drawn empty, and the comment is updated to say type-1 banners. The recommend/spacer branch also needs both states to keep the spacing below consistent. Both branches stay as they are; only the flag they read changes.

A test should pin down four things:
- With an empty typeOneBanners, no middle banner is composed.
- The language toggle flips regionCode between "EN" and "CN" before the event, and changeLanguage then yields the matching Language.
- The customer-service path calls loadToken only when logged in, and opens the login URL otherwise.
- RefreshLayout disables bottom loading when noMoreData is set, and refuses autoLoadMore.

The screenshot-share test that comes alongside already uses Robolectric in this module, so these can live there too.